Starting the store sync today only flips the loading flag and generates a transaction id. Nothing is actually fetched, so the store cache never fills with the current stores, their cash-back rewards or their categories. The category screens, which read category-to-store lists, stay stale or empty. A started sync should fetch every store's details, including the categories each store is listed under, and every store's reward. It should then store the category lists and deliver the stores. Results from a sync that was stopped or replaced in the meantime must be ignored, and a failed details fetch should end the sync.

At present the start path sets `running`, creates a fresh UUID as `transactionId`, and calls `StoreModelManager.setLoading(true)`. After that nothing happens. The loading state is raised, but nothing drives the sync to a result. The store details response already has data I can use. I'm adding `categoryIds` to `StoreDetail` and copying it onto `StoreModel` in `setStoreDetail`, so one details call tells me which categories each store belongs to.

I'll run the sync as a chain that captures the transaction id at start. First comes `FetchStoreDetailsTask`. On success I want rewards for exactly those stores, so I build an id array and start `FetchStoreRewardsByIdsTask`. That task reports through `RxEventBus` events rather than a callback. So before starting it, I subscribe to the bus, wait for either the success or the failed event, and unsubscribe on the first one. I hold the subscription in a one-element array so the lambda can reference it. If the rewards fail, I still save categories and deliver the stores, just without rewards. A missing reward shouldn't throw away good details. A failed details fetch is different: I call `stop()`, but only when the captured id still equals `transactionId`.

The captured-id check is the core of handling overlapping syncs. A `stop()` or restart swaps `transactionId`, so late results from an old run are dropped instead of overwriting the newer state. A simpler idea would be to check `running`. That wouldn't tell two consecutive runs apart, which matters now that a `RestartStoreSyncIfApplicableEvent` in the drawer can trigger `sync()` again. One edge I need to look at: the bus listener takes the first reward event of either kind, whoever sent it. If another rewards fetch is in flight at the same time, its event could be taken for this one's. I should check whether anything else posts these events while a sync runs.

Matching rewards to stores is a nested loop on `store.id == reward.getStoreId()`. I need to confirm that compares primitives and not boxed values. For categories, I flatten each store's `categoryIds` into `StoreCategoryBuildMapping(categoryId, storeId)` pairs and skip stores with a null list. I write them with `replaceAll` on the DAO, so stale mappings disappear. Then I call `StoreCategoryManager.INSTANCE.syncCategoryStoreMaps()` so the in-memory category maps rebuild. The existing `onStoresSynced` handles caching the stores. I still need to check which thread these callbacks run on, because the Room write shouldn't land on the main thread.

Tests should pin down several things. A successful run with rewards stores the rewards on the right stores, writes one mapping per store-category pair, and calls `onStoresSynced`. A reward failure still saves categories and stores, with no rewards set. A details failure calls `stop()` only for the current sync. After `stop()` or a restart, results from the earlier sync change nothing. Stores with null `categoryIds` contribute no mappings.